On levels with an even column count, the quest area is not centred in the space left of the play menu; it sits off by a quarter triangle width. The grid should be centred for any width, odd or even, as it already is for odd widths.

In QuestArea, startX subtracts triangleWidth times (levelStructDTO.width + 1) / 2 from PlayMenu.PLAY_MENU_START_X and halves the remainder. If width is an int, as seems likely, that division is integer division. For odd widths such as 7 it gives the exact 4, but for an even width like 6 it gives 3 instead of 3.5. The span then looks half a triangle width too narrow, and the grid shifts right by a quarter triangle width. The areaRect on the next line already uses (width + 1) / 2.0f, so its width and startX disagree for even widths.

The fix is to divide by 2.0f in startX as well, so both expressions use the same span. Odd widths give exactly the same result as before. A test should build an even-width level and check that the gap to the left of areaRect equals the gap between its right edge and PLAY_MENU_START_X, both measured from offsetWidth. It should also check that an odd width like 7 still gives the same startX.